The recycled-checkbox test in CatalogTest cannot catch a click handler still tied to the first item. Ticking and then unticking Blue leaves the same end state as toggling Red twice. The test should prove that each click on a recycled row acts only on the item currently bound to it.

The test binds row 0 (Red) and clicks its filter_list_text CheckBox. It then rebinds the same view to child 1 (Blue) and clicks twice, expecting Red to stay ticked and Blue to end unticked, in both `isIs_check()` and the row map's "checked" value. If the adapter failed to retarget the listener on recycle, both later clicks would toggle Red. Red would still end true and Blue false, so the assertion passes and misses the very bug it targets.

I want a sequence where a stale binding gives a different result. I click Red, rebind to Blue and click once, then rebind back to child 0 and click again. Correct behaviour leaves Red false and Blue true. A listener stuck on Red would leave Red true. One stuck on Blue would untick Blue. Each fault breaks the assertion. Only the test changes, and it still checks both the model object and the map entry for each colour.